In AuthAppLoginController, the local variable that holds a user's group set during permission collection is misspelled as authGrouSet. The name should read correctly so the login permission code is easier to read, search and maintain. Behaviour must not change.

In the login flow, when authUser is non-null, the controller fetches the user's groups with getAuthGroupSet() into a local Set<AuthGroup> named authGrouSet. It then iterates it to walk each group's roles and collect permissions into authRolePermissionList. The name is missing a "p". Grepping for "authGroupSet" misses this spot, and the name looks like a separate concept. I'm renaming it to authGroupSet to match the getter it comes from.

This is a pure rename inside one method. The variable is declared once and read once, in the iterator initialiser, so both places change together and nothing outside the block sees it. I'll grep for the misspelling elsewhere in the project, since the same typo may have been copied into other files. No new test is needed. The existing build compiling and any login permission tests passing unchanged is enough.